Composition-local maps returned by the composer are held in locals typed as unclear names like sjf or ViewContext, which hides what they are. These locals should be declared with Compose's CompositionLocalMap type, so the layout-node emission code reads honestly and is consistent across composables.

In ScreenContent, each layout-node emission block computes the compound key hash from $composer.T, then stores $composer.l() in a local typed sjf (compositionLocalMap and compositionLocalMap4), then materializes the modifier with t4g.E. The value is the composer's current composition-local map, but sjf does not say that. Elsewhere the same value is typed ViewContext, which is misleading in a different way. I'll declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import.

I'm only changing the declared type. The call, the variable names and the later use of the map stay as they are. One thing still needs a look: whether l() actually returns CompositionLocalMap, or a type assignable to it, and whether the node-setting code that consumes these locals accepts that type. Otherwise the build breaks. The same edit goes into the other composables that use sjf or ViewContext for this value. No behaviour changes, so compiling cleanly is the main check, plus an existing UI test that the screen still renders.